When MBCharSet loads its lead-byte table from a bundled resource, the stream it opens is never closed, on success or on failure. Repeated loads leak file handles. The resource should always be released once loading finishes, whatever happens.

Right now the constructor path for a non-null table opens the resource through getClass().getResource(filename).openStream(), reads the count with Fts.Read12or4 and then the lead-byte entries, and catches any exception just to print a stack trace. The stream is a local inside the try block, so nothing closes it. That holds both on the normal path and when a read fails part way and leaves a partly filled table. If the resource is missing, getResource returns null and the error comes before any stream exists.

I'll move the stream variable out of the try, initialized to null, and close it in a finally block. The close goes inside its own try that swallows IOException, so a failed close can't replace or hide the original error. The null check covers the missing-resource case. A test should load a table through this path and confirm the stream gets closed, including when reading throws partway through.